The data breakdown list misbehaves whenever rows are bound more than once, for example after scrolling back or after the list is refreshed. Expiry dates keep stacking onto the subtitles, the total amount gets repeated in its text view, and the expandable sections that open automatically after loading collapse again, or flip back and forth, each time the last row is bound again. Each row should show its label and expiry once, the total once, and sections that were opened automatically should stay open, however many times the list is bound.

Right now the adapter writes row text with append. In the expiry branch of one row type, in the total row, and in the data card subtitle, the value is added after whatever the TextView already holds. RecyclerView reuses holders and calls onBindViewHolder again on scroll and on refresh, so every rebind adds the expiry or the total one more time. A date grows into "datedatedate", and the total repeats.

The auto-expand logic has a similar cause. When the last position is bound, a one-second CountDownTimer starts. When it finishes, it calls toggle() on every ExpandableLayout in expandedItems, and only create64Kbps, createBonus and createDataCard add to that list. Nothing empties the list and nothing records what was already toggled. A second bind of the last row therefore toggles the same layouts again and collapses what had just been expanded. toggle() is an on/off switch, so running it twice cancels it out.

For the text, plain setText with the value alone is not enough for the subtitles. The subtitle carries a leading label, probably from the layout, and the expiry must follow it. I don't want to hardcode that label here. The simplest stable source is the view's own text the first time I see it. I will keep that original text in the view's tag through a small helper. The first call stores getText() in the tag, and later calls return the stored value. The subtitle then becomes that prefix plus the date, and a rebind gives the same result. In the data card path I take the prefix before the branch on the closest expiry date. That branch's else side replaces the subtitle text, and taking the prefix first means a later rebind still finds the original label and not the replaced text. One risk needs a look: this relies on nothing else in the project using the tag of these subtitle views. For tvTotal I switch to setText with a leading space and the formatted amount. The string concatenation already drops the spans, and setTextBold still supplies the bold. I should check in the layout that tvTotal holds no label text that append used to keep, because setText would now remove it.

For expansion, I will keep a separate list of layouts that have already been toggled. In onFinish I toggle only those not yet in it, add them, and then clear expandedItems so the next timer starts fresh. I want a record of what was toggled, not just a cleared list. The create methods may add the same layout again on a rebind, and without that record it would be toggled a second time. One edge case comes from recycling. If a holder's ExpandableLayout is reused for a different row that should auto-expand, it is already in the toggled list and will not be toggled again. Its current state carries over instead, and that seems acceptable. The toggled list is bounded by the number of layout instances the adapter creates, so it does not grow without limit.

A null expandedItems still skips the whole block, as it does now. The toggled list is initialised at declaration, so it is never null.

A test should bind all positions, then rebind them, for example through notifyDataSetChanged, several times. It should then check four things. Each subtitle equals its original label followed by the expiry exactly once. tvTotal equals a space plus the formatted amount. The data card subtitle is stable in both the equal-date and the missing-closest-date cases. Every auto-expanded layout is still expanded after the timers from later binds have finished.